In the course-certain search results screen, a couple of names say something other than what the code does. The helper that runs when a draft (order status 2) is tapped is called as if it asked the user to log in. What it actually shows is a hint telling the user to fill in the form details on the desktop client. The field that holds the search conditions passed in through the "data_edt" extra is named like a list of edit widgets. Both should be renamed to match their real purpose, with no change in behaviour, so the screen is easier to read and maintain.

Today the item-click handler checks the "order_status" extra. When it equals 2, it calls showLoginDialog. That method sets up HintDialog with the text "请登录电脑端填写表单详情" and a null cancel text. It is not a login flow. It tells the user to finish the form on the PC. Anyone reading the click handler could easily think tapping a draft starts authentication. The field dataEdits is filled from getStringArrayListExtra("data_edt"), falls back to an empty ArrayList when that returns null, and is then passed to presenter.applyConditions. It is really the list of search conditions.

I'll rename the method to showFillOnPcDialog and the field to conditions. The "data_edt" extra key stays as it is, because the caller that starts this activity probably passes that key, and changing it would quietly break the handoff. The rename only touches this class: the field is private, and so is the dialog method. The same kind of naming cleanup is happening in neighbouring search and list activities, where locals get names that say what they hold. That keeps the screens consistent.

Behaviour must not change. A draft tap still shows the same hint, and other statuses still open OrderMessageActivity. A missing "data_edt" extra still gives an empty list, not null, before applyConditions runs. A test should pin two things. The presenter receives the intent's condition list, or an empty list when the extra is absent. A status-2 click shows the hint dialog instead of starting OrderMessageActivity.